The auth view model no longer builds against the current auth service and user/session models. It still calls an SMS-code method and refresh-request type that the service does not offer. It reads session expiry as properties. In local test mode it invents a throwaway user with made-up fields, so nothing is recorded in the local user table.

Make the view model compile against the current service and models. A local test login should create or update the user in the local database. A failed token refresh should really end in a logged-out state. Logout should behave the same whether or not the server call fails.

Today this view model does all its work inline. It sends the code through `authApiService.sendSmsCode` with a `SendSmsCodeRequest`. In local test mode it logs in by building a `User` with `uid`, `displayName` and `preferredProvider` plus mock tokens. It refreshes through a `RefreshTokenRequest`, and it logs out with two near-identical try/catch branches. The service now takes a `SendCodeRequest` via `sendVerificationCode`, a `LoginRequest` via `login`, and a plain refresh-token string via `refreshToken`. The `User` it deserializes carries `LocalDateTime` fields. `UserSession` exposes `isExpired()` and `isNearExpiry()` as functions. So the current code no longer compiles, and the mock user does not match the model.

The local login also ignores `userDao`, even though it is already wired up. `AuthViewModelLogin` already does the proper work. It rejects any code other than "123456" without touching storage. It looks the user up by phone on IO. If there is none, it inserts one and keeps the returned id rather than 0. If the user exists, it stamps `lastLoginTime` with the same `now` it persists. It clears loading in a `finally` block. So I route `login` through `AuthViewModelLogin(this, verificationCode, phoneNumber).run()` and drop the inline duplicate.

Because that class and the other helpers sit outside this class body, they need the backing LiveData, `sessionManager`, `userDao`, `authApiService`, `useLocalTestAuth` and `currentCodeId`. I widen these from private to internal. The alternative is to keep everything private and pull the login logic back inside, but that pushes an already long file further in the wrong direction and duplicates the helper that exists. Internal keeps the public surface, the read-only `LiveData` getters, unchanged. Code sending follows the same pattern: the launch body just calls a send-and-notify helper, which still needs to keep the countdown and success/error messages.

Refresh has a real bug. On a missing token, a failed response, or an exception, it sets `_isLoggedIn` to false and then calls `updateLoginStatus()`. That call recomputes the flag from `sessionManager.userSession`. A session that is only near expiry is not expired, so the flag flips straight back to true. For the no-token, failure and exception paths I call dedicated clearing helpers before `updateLoginStatus()`. They should probably clear the stored session so the recomputed state is logged out. On success I build the `UserSession` from the response and save it through one helper instead of unpacking it field by field. The `!!` on the tokens is unchanged, and an exception there lands in the catch.

Logout now goes through a `performLogout` helper that takes the main-thread continuation. That continuation sets "已登出", re-syncs the flag and invokes `onLogoutComplete`. Before, the failure branch skipped the success message. I still need to check that the helper clears the local session and runs the continuation on both paths. With `_isLoggedIn` no longer set directly, `updateLoginStatus()` only gives false if the session is actually cleared. The five expiry checks switch to the function form. The now-unused imports go: the request types, `User` and `delay`. I should also confirm that `AppDatabase` and its user table match what `findUserByPhone` and `insertNewUser` expect.

Tests should pin down several cases. A wrong code in local mode shows the error and leaves the user table empty. A first login inserts a user and the session carries the returned id. A repeat login updates `lastLoginTime` without a second row. Loading ends false on every path. A refresh that fails or throws ends with `isLoggedIn` false even when the session was only near expiry. Logout calls the callback and leaves the user logged out even when the server call throws.